Animations started through TheAnimationUtil sometimes don't play. The view just sits still until something else happens to redraw it. Every helper in this class should make its animation start visibly as soon as it is called, with no outside nudge needed.

Each helper in TheAnimationUtil builds an animation, attaches it with view.setAnimation, and then calls startNow on the animation. A comment in the first helper mentions the startAnimation call, which suggests the code avoids view.startAnimation on purpose. The catch is that setAnimation plus startNow only sets the start time. It does not ask the view to redraw. The view therefore runs no animation frames until some other event invalidates it, and on a quiet screen that can be a long time or never.

The smallest fix is to call view.invalidate() right after startNow in all three helpers: the animation-set helper and the two scaleAnimationY helpers. Switching to startAnimation would also trigger a redraw, but the existing comment suggests that call was avoided for a reason, so I keep setAnimation and add only the redraw request. The helpers' signatures and behaviour stay the same otherwise. A test should check that the view is invalidated, or that drawing begins, right after each helper returns, even when nothing else touches the view.